The plate-number coupon sending tests in VplSendTest are brittle. Some steps show a loading dialog while a request is running. When that happens, the tests' "take the last dialog" lookup can grab the loading dialog instead of the count or confirmation dialog they want. Two other checks also depend on things they should not. The hotel test assumes no records exist beforehand. The "no dialog after a refused commit" checks fail if any unrelated dialog is open. The wanted result is tests that target the right dialog, tolerate pre-seeded data, and keep their intent. This matters because the sibling QR and unknown-plate tests should follow the same conventions.

Right now VplSendTest picks the count dialog and the confirmation dialog with Journey.dialogs().last(). That returns whatever dialog was shown most recently. When a request is in flight, the app can put a loading dialog on top. In that case last() hands back the spinner, and the test fails on findViewById for R.id.coupon_number or on a click on "确定". The failure looks like a missing view, not a timing issue, so it is hard to diagnose.

My fix is to choose the dialog by its content. I'll look for the latest showing dialog whose texts contain "确定". Both the count dialog and the confirm dialog carry that button, so one helper covers both. It belongs in LegacyHome next to login, pickCoupon and records, so the new QR and unknown-plate tests can use it too. I prefer this over adding more settling, because waiting longer doesn't guarantee the loading dialog has closed.

The refusal checks currently assert Journey.dialogs().isEmpty(). These cover the short-plate commit and the period longer than 7 days. With a loading dialog possibly showing, or an earlier dialog still tracked, emptiness is too strict. What the test really means is that no confirmation or count dialog opened. So I'll assert that no dialog contains "确定". The toast check for "请输入完整的车牌号" will also print LegacyHome.toasts() as its failure message, so a miss shows which toasts actually appeared.

The hotel test asserts exactly one record for 京N12345. That only holds if the stub server's seed contains nothing for that plate. I'd rather not depend on seed data, so I'll read the record count before sending and assert that it is before + 1. The merchant tests use 粤B12346 and still assert exact counts: 2 records in one, single() in the period test. I'll leave those as they are, assuming that plate starts empty after StubServer.reset().

The remaining-balance check inlines a couponItemRecords call with a fully qualified fastjson JSONObject, then digs into fixed_coupon for id 1. The QR test needs the same lookup to assert 99 left. So I'll move it into LegacyHome as a helper taking username, type and id, and the merchant test will assert 98 through it. The helper uses first on the id, so a missing coupon throws instead of returning a wrong number. For that check, that failure mode is acceptable.

One edge case remains. Within this file, the count dialog, the confirm dialog and the "最多发放100张" re-check all contain "确定", and last with a predicate throws if nothing matches. That gives a clearer failure than grabbing the wrong view. In the 101 case, the test reads R.id.value from the dialog that is still open and expects it clamped to "100", which still works with the content-based lookup. What the tests should pin down is unchanged. Two coupons are sent with memo "table 7" and the balance drops to 98. The hotel role sends one after confirming. Short plates and periods over 7 days are refused without any confirm dialog. Three days yields one type-3 record. Empty and over-limit counts produce their toasts.